The method on ElementLists that snapshots the current state of every element into list i is called setActive. That name suggests it switches which list is current, and it misleads anyone reading MoveAction or ActionRecord. It should have a name that says it records element states into a list.

Today ElementLists.setActive(i) clears list i and refills it with ElementState.of for each element of the construction, in construction order. Nothing is made "active"; it is a snapshot. MoveAction calls it with 0 in its constructor and with 1 at the start of applyMove, before comparing the two lists index by index. Its comment even says list 0 is "made active". ActionRecord.commit calls it too. The name describes the wrong thing, so I am renaming it to storeStates, which matches its javadoc ("Fills list i with the states..."). I considered keeping setActive as a deprecated alias, but a clean rename with no alias avoids two names for one operation.

Every caller has to change together: ElementLists itself, ActionRecord.commit, and both calls in MoveAction. I also need to fix MoveAction's constructor comment to say list 0 is filled. Any other callers still need a search. Behaviour stays the same. A test should still check that after the constructor and applyMove, lists 0 and 1 hold the before and after states, and that commit fills the given list.